The activity's onActivityResult compares request codes against bare numbers (20000, 10000, 203). These must stay in step with the codes used to launch the image picker, the camera and the crop screen. Any mismatch silently drops the result. The checks should use shared, named codes so they stay correct and readable.

Right now onActivityResult in CustomActivity matches on literal integers. 20000 is treated as the gallery pick and requires non-null data. 10000 is the camera capture. 203 is the crop result, which is handed to CropImage.getActivityResult before mediaInterface.onPhotoCropped is called. Nothing ties these numbers to the places that start the activities. If either side changes, the result falls through without any error. The 203 is especially fragile because it duplicates a value the crop library already owns as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll compare against named constants: Core.ACTION_IMAGE_PICK and Core.ACTION_IMAGE_CAPTURE for our own requests, and the library's constant for cropping. I'm not adding more local magic numbers. Core probably needs those two constants defined with the same values, 20000 and 10000. The code that launches the intents should switch to them too, which still needs a look. The branch logic stays the same. A test should fire each request code through onActivityResult and confirm that the matching handler still runs.